The consumption calculator on this fragment gives a wrong result, or crashes, depending on the order in which the user fills in weight, height and age. Each field only updates its own stored number, so the other two can be stale, for example still at their initial values. Typing text that is not a valid number, such as a lone "." or "-", crashes the screen. The result should always be computed from what is currently in all three fields. While any field is empty or does not parse as a number, the result should simply be blank.

Each of the three TextWatchers on et_weight, et_height and et_age checks in onTextChanged that its own text and the other two fields' texts are non-empty. It then parses only its own CharSequence into weight, height or age and calls ininCount(weight, height, age). The other two values are whatever their own watchers last stored. That goes wrong in several ways. Text can be set without those watchers firing, for example when restoring state, or before they are attached. The other value can also be one that was cleared and retyped in a way that never reached the parse. And Double.parseDouble throws NumberFormatException on partial input like "." or "-", which the non-empty check lets through, so the fragment crashes.

The fix is to make each watcher independent of stored state: whenever any field changes and all three are non-empty, parse all three from the current text. That means s for the field that changed and getText() for the other two. Then call ininCount. I considered tracking validity per field in extra flags, but that just moves the staleness problem around. Reading all three fields each time is simpler and the inputs are tiny. I wrap the three parses and the ininCount call in a try/catch for NumberFormatException and clear tv_results on failure, which matches the existing else branch for empty fields. The fields still keep their last successfully parsed values, and nothing reads them outside the computation that I can tell, though that is worth a quick check. The stale comment on the weight watcher describing per-field reparsing needs updating. Whether ininCount itself can throw on odd values such as zero height still needs a look.

A test should enter the fields in different orders and check that the result matches the current three values. It should also enter "." or "-" in any field and check that the result is blank and nothing crashes. Finally, it should clear a field and check that the result blanks.